The binding classes for the help dialog and the other screens have cluttered click handlers and rebind methods. They carry unused local copies of the fragment and roundabout boolean temporaries for null checks. Make them read plainly while keeping click and binding behavior the same.

In the help dialog binding's rebind method, the fragment is copied from mFragment into a local that nothing in that method reads. Only the view model drives titleId and textId there. In _internalCallbackOnClick, the code fills a boolean named fragmentJavaLangObjectNull with `fragment != null` and then branches on it. The name suggests the opposite of what it holds, which makes the check harder to read than it should be. I'll drop the dead local and test `fragment != null` directly. I'll keep reading mFragment at click time, as the existing comment says, so a click that comes before any fragment is set still does nothing. The about, settings and camera bindings and the advanced controls drawer have the same pattern, so I'll clean them up together to keep them consistent.

None of this should change behavior. A test should confirm that a click with no fragment set is a no-op. A second test should confirm that a click after setFragment reaches the fragment without a rebind.